Tests cannot open a block's GUI as a player would. The new JEI recipe-transfer test has to open the specialized pattern encoder by right-clicking it, so that a real container and screen exist. Without that, transfer into the encoder's container cannot be checked end to end.

The test helper already sets up a world, places blocks and makes a player, whom it sets as the client player alongside the world on Minecraft. What it lacks is a way to make that player interact with a placed block. The recipe-transfer test needs the encoder's container to come from the same path as a real right-click, because it reads the container back from the open GuiContainer screen. So I add a static use(world, pos, player) that looks up the block state at pos and calls the block's activation method. I pass MAIN_HAND, face UP and zero hit coordinates, since the encoder probably does not care where it was clicked.

I call the block directly and do not route through the player interaction manager. That keeps the helper small and avoids reach and spawn checks, which the test does not need. I need to import EnumFacing and EnumHand. The test should confirm that after use the current screen is a GuiContainer whose container is the specialized encoder's container.